Casts that do nothing are scattered through the topology code: wrapping property.getType() in (Type), a doubled (byte[]) cast, and a (String) on a value that is already a String. They clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour.

In getUniqueIds the assertion casts prop.getType() to Type before calling getInstanceClass(). The value-to-string conversion casts value twice to byte[] before Base64.encodeBytes, and it casts the result of ConvertUtils.convert(value) to String. Here the second byte[] cast adds nothing. The Type cast and the String cast are probably redundant too: getType() probably already returns Type, and convert probably already returns String. I should confirm both signatures before I drop those casts. If either one returns a wider type, the code will stop compiling, so the compiler will catch it. This is a cleanup only.

The same ((Type) property.getType()) pattern shows up in the helper, monitor and handler classes, so I'll remove it there too and keep the codebase consistent. Behaviour stays the same. Byte arrays are still encoded as Base64, everything else still goes through the bean converter, and the assertion checks the same thing. No new test is needed. Running the existing tests and a clean compile with no new warnings should be enough.